Helper imports are scattered. The `g0_2` layout helper is imported from `app.anim`, and the unmatched-branch and string lookups come from `util.Helpers` in some files and `we.a_2` in others. Point callers at the consolidated locations so every screen resolves the same shared helpers, and the scattered copies can eventually go.

Right now `BottomNavigationKt` imports `g0_2` from `app.anim` and `Helpers` from `util`. In the badge branch, any badge that is not a `BadgeText` at that point throws `Helpers.unmatchedBranch(1724507402, composer, false)`. Other screens do the same thing through `we.a_2.c`, and look up strings through `g`, `h` and `i`. The same helpers are reached through several different names, which is the inconsistency I want to remove. I am repointing the imports to `f1.g0_2` and `app.api.StringResources` and keeping every call's arguments identical, so behaviour should not change. I am not wrapping the old names in forwarding shims, because that would keep both paths alive.

The comment about the badge exception also has to name `StringResources`. The same change has to go through the other files that import `app.anim.g0_2` or call `Helpers` or `we.a_2`. I still need to check that `StringResources` really offers `unmatchedBranch` with the same signature. A compile plus a UI test that renders each badge kind should pin this down: `BadgeText` is drawn, and an unknown badge type still throws.